On the observation dashboard, tapping one of the statistics tiles should open the screen for that tile, but the dropdown listener behind the tiles does not pass the tap on to the dashboard. Picking a district should also reload the academic cycles for it, using the district just picked.

AcademicDataCallback installs an ObservationDropdownListener of kind 4 as the owner of the statistics tile adapter. The listener handles item selection and search clearing, but it does not respond to a tile being selected, so a tap on a tile never reaches the fragment. For the district case, the default branch writes GlobalDeclarations.districtId and then calls fragment.onDistrictChanged. The dashboard's loaders are moving to request… names, such as requestDashboardData and the cycle request. So I call requestAcademicCycleData directly, the same request the no-district path makes. The write still has to come first, because the request reads the global id.

For tiles, I override the tile callback and pass the id straight to the fragment. The fragment owns the navigation and the selected state, so the listener stays a thin dispatcher. I still need to check that the interface declares this callback and that the fragment gains a matching method. The year and cycle branches stay as they are. A test should pin down two things. First, a tile tap on a kind-4 listener reaches the fragment with the same id. Second, picking a district sets the global id before the cycle request runs, so the request carries the new value.